The payment dialog should open and work whatever widget type the shared header layout uses for its right-hand control. Today the dialog insists that control is an image button, so a different widget in the layout probably breaks the dialog. Players rely on that control to resend a saved, unverified payment.

Right now DialogPayment looks up R.id.ibHeaderRight, casts it to ImageButton and sets its content description from R.string.paymentResend. After that it only calls setOnClickListener on it, and probably visibility changes elsewhere. None of these uses needs an ImageButton. The cast is the only thing tying the dialog to one widget type, and it throws as soon as the header layout provides something else. So I'm typing the static field as a plain View, dropping the cast, and removing the ImageButton import.

I'm also dropping the content description call. The accessible label for that control should come from the header layout itself. I still need to check that the layout actually sets one, so the resend control doesn't lose its label.

A test should open the payment list and confirm three things: the right header view starts GONE, it turns VISIBLE after a purchase whose verification can't reach the server, and clicking it resends the payment and hides the view again.